Bag validation breaks when it runs for the view-bag flow, which has no customer info. If SKU carryover is on, or the bag goes over the line-item cap, logging the metric fails on a null customer. Separately, a bag made up only of e-gift cards should get its order total without a shipping address. Today that check compares a unit count with the number of lines, so it misfires whenever a line's quantity is not one.

Right now, after performSkuCarryover, BagValidationManager logs the SKUCARRYOVER metric with validator.getCustomerInfo().getLogonID(). The comment there says customer info must be non-null whenever carryover is enabled. That assumption fails for the view bag, which sets no customerInfo. The MAX-LINE-ITEM metric logged after trimming the line list has the same dependency. Both calls dereference a null and throw. The bag's uid is the logon id, so I'll pass shoppingbag.getUid() to metricsManager.Initialize in both places. The metric keeps the same identifier and no longer needs customer info. I'd rather not add a null guard that just skips the metric, because view-bag traffic should still be counted.

The order-total condition checks whether every item is an e-gift card. It compares getShoppingBagCounts().getEgcCount() with shoppingbag.getLineItems().size(). The pricing tests show those counts are kept in units: a bag with two e-gift units has an egcCount of 2, and its total count sums quantities across lines. Comparing units with lines breaks as soon as a quantity isn't 1. An all-eGC bag with a quantity-2 line never matches, and a mixed bag could match by accident. Comparing against getTotalCount() keeps both sides in units.

Tests should cover three things. First, a view-bag validation with carryover on and no customer info should finish and log the metric under the bag uid. Second, a bag over the line cap should do the same. Third, an all-eGC bag with quantities above one should get an order total with no shipping address, and a mixed bag should not. I should also check how metricsManager handles the uid for anonymous bags.